The WADL model classes store the JAXB object they wrap in fields spelled with a typo: "jabx" instead of "jaxb" (jabxMethod, jabxRepresentation, jabxResource, jabxResourceType). Elsewhere in the same code, locals and parameters use the correct "jaxb" spelling, so the two spellings sit side by side. In the method wrapper, some loop variables are also misleading, such as a Representation named jaxbResponse and another named jaxbResponse2. I want the spelling made consistent and the loop names made accurate, with no change in behaviour, so the code is easier to read and search.

The method wrapper keeps its JAXB Method in a private final field called jabxMethod, while its constructor parameter is already called jaxbMethod. The constructor copies the parameter into the field and then reads the field for the request params, request representations, responses, the open "any" content and the docs. The field is also read by duplicate, the display name builder, getHttpMethod, getRefId, getHref and getWadlDocumentation. The representation, resource and resource-type wrappers have the same "jabx" field spelling and the same mismatch with the "jaxb" names used for their params and items.

The cause is only a transposed letter. It matters because searching for "jaxb" misses every field access, and a reader sees two near-identical spellings and may suspect they mean different things. The loop variables are a separate problem. In the request branch, each Representation is bound to a variable named jaxbResponse. In the response branch, the outer Response is correctly jaxbResponse, but the inner Representation is jaxbResponse2. Both loops iterate over representations, so they should share a name that says so.

I am renaming the field to jaxbMethod, which matches the parameter exactly. That creates shadowing inside the constructor. After the assignment, every read of jaxbMethod in the constructor resolves to the parameter, not the field. This is harmless because the two point to the same object and the field is final. Elsewhere I use this.jaxbMethod explicitly, in duplicate and getWadlDocumentation, where it already used this. Other methods use the bare name, which resolves to the field since no local competes. I could have given the field a different name, such as a "wrapped" prefix, to avoid shadowing. That would break consistency with the other wrappers, and the parameter-equals-field style is common Java practice.

For the representation loops, I am naming both jaxbRepresentation. The two loops are in separate scopes, and in the response branch the outer loop variable stays jaxbResponse, so nothing collides. I must check that no loop variable ends up shadowing another name in the same scope. The constructor's ordering stays as it is: registration with the application and the unique ID assignment happen first, then children are built, then the "any" params, and updateDocList runs last. The existing comments depend on that order, so I leave it alone.

The same field rename has to be applied in the representation, resource and resource-type wrappers, and probably in any other wrapper that uses the prefix. All these fields are private, so no public API changes. Still, I should search the project for "jabx" afterwards. That catches any reflection or string references, and any remaining classes such as a param or application wrapper. The other files in this change show some of these were already found.

A pure rename has nothing new in behaviour to test. The value is in keeping the existing behaviour fixed. A test should build a method from a JAXB Method with request params, request representations, response params and representations, and a Param placed in "any". It should then assert the child lists, the ordering of "any" params after request params, the display name forms ("GET getItem", the trailing-space case, the empty case), and the POST default when no name is given. Compiling and passing those checks confirms the renames left every reference resolving to the same object.